The Robolectric test suite has tests that overlap or sit in the wrong place, and the JPush alias carries over from one test to the next. I want a leaner suite where every test starts from a fresh-install alias and login/logout alias checks live with the account tests. In the orders tests, the separate "waht_page" routing test should go.

At present MyOrdersTest has a test called whatPageOpensTheListItNames. It opens my orders with the "waht_page" extra set to 1009 and then to 1006. It checks that 1009 selects page 1 of MyOrder and page 0 of FightCarOrder, and that 1006 selects page 0 of MyOrder and page 1 of AllCarOrder. I am cutting it as part of a wider trim of the suite. In PushTest the alias login/logout test and in StartTest the message-tip test are going the same way. The alias assertions move into AccountsTest's login and logout tests, which already drive those flows.

Before deleting the routing test I still need to check whether another test, or a place that launches HomePage with "waht_page", already covers those values. I should not assume it does. The extra's misspelt name is unclear, but nothing in this test's removal depends on it. Because the alias assertions now run inside other tests, AppCase's setup resets the alias with JPushInterface.setAlias(null, "") so that no test sees an alias left behind by an earlier one. Nothing else in MyOrdersTest needs to change. Its remaining tests and imports stay as they are.